In LinkedDataSetStorageUtil, the code that saves combined data set names and the code that loads them both refer to the stream by bare numbers: 43, 0 and 2. The save path and the load path have to agree on these values or the saved names are not found, and nothing says what the numbers mean. I want both paths to name what they refer to, so they stay in sync and are readable. Behaviour should not change.

The save method passes 43, 0 and 2 plus COMBINED_DATASET to streamManager.getOutStream. The load method passes the same numbers to hasInStream and getInStream. A comment says the arguments must match loadCombinedDataSetNames. The magic numbers make that match fragile, because a typo in one place silently stores the names under a different stream, and nothing marks what each number is. The named values that probably correspond are DataEngineContext.QUERY_DEFN_STREAM, StreamManager.ROOT_STREAM and StreamManager.SELF_SCOPE. I'm using those existing constants rather than adding private constants in this class. Other code that opens query-definition streams probably uses the same constants, so any later renumbering carries through here too.

Before I switch, I need to check that the constants really equal 43, 0 and 2. If any differs, documents already written would stop resolving, which would be a behaviour change. The early return that gives an empty list when no stream exists stays as it is. A test should save some combined names, load them back for the same resultSetID and get the same list. It should also check that a result with nothing saved still loads as an empty list.